In the user search screen, when loading the next page of results fails or errors out, the following load-more attempt seems to skip that page. Paging should stay on the failed page so that retrying fetches the results the user missed.

In SearchUserActivity's request callback, both the failure branch (toast "加载失败") and onError (toast "加载错误") show a message and call finishLoadMore(true), and onError also sets the error empty view. The page counter index is not touched. Index is probably advanced before the request whenever doAction is "1", which looks like the load-more path. If so, a failed page leaves index pointing past it, and the next pull requests the page after the one that never loaded.

The simplest fix is to decrement index in both failure paths, only when doAction equals "1". That way a refresh or first load, which likely resets index itself, is left alone. I still need to check where index is incremented and that doAction is never null, because equals is called on it. A test should make a load-more fail, then retry, and confirm the same page number is requested again. A failed refresh should leave index unchanged.